The enrichment tests against the web server have no shared way to set up and tear down an external domain under ROOT. Each test would have to create the domain, configure its naming and enrichment keys the way an administrator does, and later remove the domain together with every user and group imported into it. The helper class should offer this so that tests such as the LDIF enrichment test stay short and leave no principals behind.

The web-server test helper can already log in (adminToken), make SOAP calls to PRINCIPAL and USERGROUP, and read the first value of a key from a flat key, value array. What it lacks is domain lifecycle. I want a createDomain that calls createPrincipal under ROOT with type ixDomain, takes ixUniqueIdentifier from the result, and then applies all configuration keys in a single modifyPrincipal. Going through modifyPrincipal rather than passing the keys to createPrincipal matters: that is the path an administrator takes, where the module's defaults are added and credentials such as LLServerUserPWD are stored encrypted. One call keeps the naming module and the enrichment provider settings consistent.

For teardown, deleting only the domain would probably leave imported principals behind, so deleteDomain first lists getImportedUsers and getImportedGroups for the domain, deletes each principal, and then deletes the domain itself. A listing returns many principals in one flat array, so the existing first-value lookup is not enough. I add values, which collects every value of a key. It steps by pairs and stops when i + 1 would run past the end, so an odd trailing element is ignored. The new LDIF enrichment test uses createDomain in its setup and deleteDomain in a finally block. That test checks that the helpers work: the domain synchronises, importUser returns the mapped room, and cleanup runs even when an assertion fails.